The pager's composable wrapper reads poorly. Its constructor takes a bare `i` for the changed flags, and its `invoke` uses `obj`, `obj2` and `a`, so it is hard to tell which argument is the composer, which is the changed-flags integer, and what value goes to `ZoomableImage`. Give these meaningful names without changing behaviour, in line with the other small lambda and observer classes being tidied.

`PagerComposable` stores a photo, a click callback, a zoom callback, a background color, a double-tap callback and an int of changed flags. When invoked, it casts the first argument to `Composer` and only casts the second to `Integer`, never using its value. It then calls `ChangedFlags.update(this.changed | 1)` and passes the result to `ZoomableImageKt.ZoomableImage`. The field is already called `changed`, but the constructor parameter `i` and the names `obj`, `obj2` and `a` hide that. So the comment has to say "obj2 is only cast", which is awkward to read.

I'll rename things only: the constructor parameter becomes `changed`, the invoke arguments become `composerArg` and `changedArg`, and the local becomes `updatedChanged`. The comment will name `changedArg`. I'm leaving alone the fact that the passed-in flags are ignored and the stored ones are used with bit 0 forced. It matches `TitleLambda` and other wrappers getting the same naming pass, and changing it would change recomposition behaviour. Nothing outside this class refers to these local or parameter names, so no callers need edits. Since behaviour is unchanged, a test should only confirm that `ZoomableImage` still gets the stored values and `update(changed | 1)`, whatever integer the caller passes.